Group's database methods leak JDBC statements. The constructor that reloads a group, save(), and listForPerson() prepare statements and never close them, and save() and listForPerson() overwrite the first statement with a second one. On a long-running connection, open cursors pile up, and on some drivers this ends in failures. Separately, after inserting a group, save() looks up the new number by owner and name. If one owner has two groups with the same name, it may pick up the older group's number. Every statement should be released whatever happens, and save() should always obtain the number of the row it just inserted.

Today the Group(String, int) constructor, save() and listForPerson() each declare a PreparedStatement inside the try block, prepare it against DatabaseManager.getConnection() and run it. None of them ever calls close(). In save() and listForPerson() the variable is reassigned to a second prepared statement, so the first one is simply dropped while still open. When anything fails, the catch blocks log and rethrow a GroupException, and the statement is abandoned there too. Each call therefore leaves at least one statement, and its result set, open on the shared connection.

The lookup in save() has its own problem. After the INSERT, it reselects NO_GRP_BOITIER or NO_GRP_USER filtered on NO_GEST and the group name, then reads the first row. The existing comment admits that duplicate names for one owner make this ambiguous. Nothing in the query fixes an order, so the row returned may be an older group's.

For closing, I want a single small static helper that closes a statement if it is non-null and swallows any exception from close(). A failure during close shouldn't replace the GroupException the caller actually cares about. I'll move the declaration of ps above the try and initialise it to null, so a finally block can close whatever is current. Where a method reuses ps for a second query, I'll close the first statement explicitly right before reassigning it, and let the finally block handle the second. Closing the statement also closes its ResultSet under JDBC rules, so I don't need separate handling for rs. I could switch to try-with-resources, but the code is written in the older style with manual statement handling and reassignment of a single variable. A helper plus finally fits the existing structure with the least disturbance. I also considered getGeneratedKeys for the new number. That depends on driver support for generated keys, which I haven't confirmed for the database in use. So I'll keep the reselect and add ORDER BY on the number column descending. The first row is then the highest number, which should be the row just inserted, assuming the numbers are assigned increasingly. That assumption still needs checking against the schema or sequence definition. Under concurrent inserts of the same name by the same owner, it could still pick another row, but that is far narrower than today's ambiguity. I'll update the comment to describe the new behaviour.

Edge cases: if prepareStatement itself throws, ps stays null or keeps the previous, already-closed statement. Calling close() twice on a JDBC statement is a no-op, so the finally block is harmless. In listForPerson, the loop builds new Group objects while the first result set is still being read. Each of those constructors opens and now closes its own statement, which should not affect the outer one.

The remaining methods in this class that aren't part of this change should be checked for the same pattern, since they probably prepare statements the same way. Other classes using DatabaseManager.getConnection() likely share the leak and deserve a look too.

Tests should check a few things. After creating two groups with the same name for the same owner, save() must set the second group's number to the newly inserted row, not the first. Repeated calls to the constructor, save() and listForPerson() must not grow the count of open statements or cursors on the connection. A failing query must still surface as a GroupException, with the statement closed.